Health logging currently goes through a scattered set of Analytics entry points with different names (a, logWithCause, logWithThrowable, logEvent, report, reportException), and some of them take a Severity instead of a LogLevel. Callers should have one consistent way to log a level, a category, a message and an optional cause, so call sites read alike and are easier to maintain.

In ErrorConsumer2, kind 0 in both the consumer method and b(Throwable) calls Analytics.a with WARNING, the media category and the fixed text "Failed to update R2R shown videoID." The throwable is dropped on purpose, and the comment says so. The unclear name a is one of several parallel entry points. Elsewhere, logWithCause, logWithThrowable, logEvent, report and reportException all do the same job under different names.

The Analytics class is now one with two log overloads: a three-argument one and one that also takes a cause. It writes "[category] message" at the matching Android log level. So here I only rename a to log and keep the arguments. I do not start passing the throwable, because that would change behaviour. It might be worth doing later, but it is not what this task asks for. Every remaining caller of the old names has to move over too, including the Severity-based report calls. Otherwise the build breaks. A test should check that kind 0 still logs a warning under media with the same message and no cause.